The view binding classes for the image edit preview screen and several other layouts (popups, dialogs, the image scan screen) look up their child views through R.ViewIds instead of the R.id class, where Android places view ID constants. These references probably do not resolve, so the binding classes fail to compile and none of these screens can be inflated through their bindings. Every binding should look up its views by the standard view IDs. The lookup order and the missing-view error for each binding should stay exactly as they are.

In UiActivityImageEditPreviewBinding's bind method, each required child view is found in turn. The method stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. The order is cl_bottom_bar, cl_top_bar, iv_close, iv_flip, iv_rotate, ll_flip, ll_rotate, photo_view, tv_confirm, tv_title. The problem is the qualifier. Every id is read from R.ViewIds, and Android resource generation puts view IDs under R.id. I have not checked whether anything in the project defines a ViewIds class. If nothing does, these references cannot compile.

I could add a ViewIds holder that forwards to R.id, and that would leave these files alone. But it would be a second source of truth for generated constants that every new layout would have to keep in sync. Pointing at R.id directly is simpler and matches the normal binding form, so I am only changing the qualifier.

The same misqualification appears in ActivitiesActivityChenLieImageScanLayoutBinding, UiLayoutBottomListPop2Binding, ToolTsXpopupBottomUnitBinding, DialogXpopupTipBinding, LayoutXpopupDialogBinding and LayoutXpopupDialog3Binding. Each of those gets the same rename. Other binding classes probably share the pattern too, so I still need to search the whole project for any remaining R.ViewIds references. The order of the lookups must not move. The comments say which id ends up in the missing-view message when several are absent, and that stays true only if the sequence is unchanged. The local variable names, such as bottomBarLayout and photoView, and the declared types also stay the same. PhotoView and BLTextView come from libraries. A different class declared under those IDs still fails the assignment with a ClassCastException, not the missing-view error, and this change does not alter that.

For tests, the first check is that the module compiles. Then, inflating the real preview layout and calling bind should return a binding with all ten fields non-null. Finally, removing one required view, for example ll_flip, should make bind throw an error that names that id. That confirms the id captured before the break is the one reported.